The dummy-data converters no longer fit the reshaped calendar, template, event and rotation domain models. Those models now use new field names, typed calendar and owner ids, and several new required fields. The converters still build objects the old way, so they fail to compile and drag in notions such as "dirty" templates and calendar subscriptions that no longer exist. Dummy data should convert cleanly into the current models, with sensible placeholder values for every new field. Callers that ask for a dummy calendar should pass the typed ids. Previews, tests and sample data depend on these helpers.

The helpers here turn dummy objects into domain objects. RotationDayDummy becomes a RotationDay with a null calendar. TemplateDummy becomes a Template marked isDirty and attached to the default job calendar. EventDummy becomes either an AndroidEvent, with the abbreviation as title and the full title as titleEvent, or an Event carrying a templateForEvent. createDummyCalendar builds a Calendar from a plain String id and owner, using fields such as uuid, title, tracked, subscription, links, rotationDays, schemaVersion and isDirty. The domain models have since been reshaped, so every one of these constructor calls names parameters that are gone.

The cause is the model rename, not a logic bug. I need each converter to keep its meaning while using the new vocabulary. For RotationDay, the calendar reference is now rotationUuid, and null stays the placeholder. For Template, the old "dirty" flag on dummies really meant "this is fake data", and the model now has isDummy for that. The template also needs an ownerUserId, and null is right for unowned sample data. I am updating the doc comment to say "marked as a dummy" so it stops describing a flag that no longer exists.

For AndroidEvent, the fields become abbreviation and title, so the awkward swap disappears: abbreviation maps to abbreviation and title to title. eventId becomes id and day becomes startDay. I am dropping the comment sentence about the title swap because it is no longer true. I am keeping the note that an unmatched eventType throws NullPointerException, since I am not touching that lookup. For the domain Event, templateForEvent becomes template, still built through reduceForEvent from the template or from a placeholder TemplateDummy. The new required fields get neutral values: isReadOnly false, and zentalinURL, ownerUserId and owner all null.

createDummyCalendar changes the most. Its parameters move to the typed ids, CalendarId and OwnerUserId, and the default becomes Calendar.DefaultJobCalendarId. I could keep String parameters and wrap them inside the function, but that would hide the typed-id migration from callers and let raw strings keep spreading. The calendar itself maps as follows: calendarId and name replace uuid and title, selected replaces tracked, and syncStatus replaces subscription, still SyncStatus.not_active. lastSyncDate and reSyncDate become null, lastSyncSchemaVersion takes SyncSchema.Current.version, and readOnly false takes the place of isDirty false. links and rotationDays have no counterpart and simply go away. Colour, type and CalendarSource.Zentalin stay as they are. I am rewording the doc comment to "writable ... empty name, inactive sync".

Anything that calls createDummyCalendar with a String id or owner will need to switch to the typed values. Those are probably tests and preview code, and they still need a look. The imports for CalendarId and OwnerUserId have to be added.

A test should pin down a few things. TemplateDummy.toDomain should give isDummy true, a null ownerUserId and a calendar whose id equals the default job calendar id, whatever the dummy held before. EventDummy.toAndroidEvent should map abbreviation and title straight across, give an empty templateId when the template is missing, and set id and startDay from the dummy's uuid and date. createDummyCalendar with defaults should return the Job type, no owner, selected true, readOnly false, not_active sync and the current schema version. EventDummy.toDomain should produce isReadOnly false with null URL and owner fields.